Panels drive the SKU series controller through many overlapping names for the same operations. Activating a SKU, marking a selection as user-changed, and fetching palettes or patterns each go by several names. The panel base class should use one consistent set of names so the panels agree and stay maintainable.

The base panel checks `skuSeriesController.isLoaded()` together with `isApplying()` to decide whether `applyIfReady` may run. It pushes metadata through `setSkuOnPanel`. Other panels do the same work with `setSelectedSku`, `setSelectedMetadata`, `setSelectionChanged`, `setUserSelected`, `setPaletteSelected` and `setPatternApplied`, and read lists with `getSeriesItems`, `getPaletteItems` and `getPatternItems`. Several names for one operation make it hard to tell whether the calls really behave alike. I am settling the controller on single names: `onSkuActivated` for pushing a SKU or its metadata, `setChanged` for the user-change flag, `isInitialized` for readiness, and `getPalettes` and `getPatterns` for the lists.

In this class that means `applyIfReady` guards on `isInitialized()` while still bailing out during `isApplying()`, and `applyMetadata` calls `onSkuActivated`. Every panel subclass has to move to the new names in the same step, or the build breaks. A test should check that `applyIfReady` still returns early both before initialization and while an apply is in progress.